The date helper's methods and the result callback have clumsy names, DateFormatter.formatDate and ResultListener.set. They are being renamed across the project. This activity still uses the old names, so it has to be moved to the new ones and keep compiling with the same behaviour.

This activity fills edtNamSinh with today's date through DateFormatter.formatDate. The date-set callback does the same when pickerMode is 0. Its resultListener overrides the generic set(int mode, T data) from ResultListener. The helper's format and parse methods and the listener's callback are getting clearer names project-wide. Once the old names are gone, this class stops compiling unless it follows. The fix here is only to rename the call sites to DateFormatter.format and the override to onResult. Keeping @Override matters, because it makes the compiler catch a mismatch with the interface. Nothing in the logic changes. The touch listener, pickerMode handling and the switch bodies stay as they are.

The sibling activities already have the same update, and any other ResultListener implementers and DateFormatter callers probably need it too. Those still need a look. A test should check that the field shows today's date in the helper's format on start, and that a result delivered with mode 0 reaches the onResult body.